The dividend lookup in the transaction dialog is out of step with the dialog it sits in. Its listener still reaches the symbol, transaction, date widget, parent shell and totals through names the dialog no longer offers. Choosing a date for the dialog also overwrites the transaction's own date when it should only set where the dividend search begins. Searching should start from that chosen date, or from the transaction's date if none is set. Picking a dividend should fill in the date and the per-share amount, then update the totals.

Today the listener reads the symbol with getText on symbolField and takes the fallback start date from Layouts.toCalendarDate(form.editor.getTransaction()). It parents the selection dialog on getDialogParent, and it writes through form.editor.transaction and form.editor.dateTime. It then shows getPerShare and calls editor.refreshTotals. The dialog now exposes primaryTransaction, getDateField and getShell, so those calls probably no longer resolve. The listener also reads form.editor.asOfDate, but the dialog has no such field. Its setSelectedDate writes the date straight into primaryTransaction and the date widget. So a caller that only wants to set the search start ends up changing the transaction's date.

I'll give the dialog a nullable search-start date and make setSelectedDate store only that. The listener keeps its flow. It starts from that date, or from primaryTransaction.getDate() when it is null. It uses getSymbol on the symbol field and parents the dialog on getShell. After a pick it writes into primaryTransaction, preferring the timestamp over the plain date, and puts the date into getDateField(). The per-share text should show getDivPerShare, the value just set, not some other per-share figure. Totals are recomputed through form.computeTotal, and recalcMissingField still runs last. I'd rather route the work through the dialog's real members than add aliases for the old names, because aliases would leave two routes to the same state. Other callers of setSelectedDate need a look, since it no longer moves the transaction's date.

The empty-symbol check stays as it is, so a whitespace-only symbol still ends at the no-dividends message. Tests should cover three things. A null start date falls back to the transaction's date. A selected dividend with a timestamp sets that timestamp, and one without sets its plain date. After a pick, the date field, the per-share text and the recomputed total all match the chosen dividend. One more test should confirm that setSelectedDate leaves the transaction's date unchanged.